The orders widget still imports and casts to the old order class, GedikOrderTO. The rest of the order code now uses the renamed type, so the widget needs to follow it. Otherwise it falls out of step, and working orders may stop showing.

Right now OrdersWidgetViewModel imports unnamed.GedikOrderTO. When it maps the filtered records into rows, it casts each one with `it as GedikOrderTO`. It then asks OrderStatusFilter.fromOrder whether the order is WORKING and keeps only those rows. The related code already uses Order2 in place of GedikOrderTO: the search controller, OrdersViewModel and the orders menu widget all cast to Order2. So this file is the one still using the old name. It probably no longer compiles, or, if both types still exist, the cast could throw on each record.

The fix is a plain rename of the import and the cast target. I am keeping the unchecked `as` cast and the WORKING filter exactly as they are, so the behaviour stays the same. I won't switch to a safe cast, because that would silently drop records instead of failing. A test should give the widget a mix of working and non-working Order2 records and check that only the working ones become rows.